The plugin reads each Go module dependency with only its path, version, Go version, directory and replacement. When `go list -m -u` is run, go also reports a newer version available, a retraction notice for the current version and a deprecation notice for the module. All of that is dropped today. We want a dependency to keep these details, so the IDE can tell users about outdated, retracted or deprecated dependencies instead of leaving them to find out on their own.

Right now VgoDependencyImpl has a single constructor taking the import path, version, Go version, directory and optional replacement. There is nowhere to put the update, retraction and deprecation data that the `-u` flag produces. The JSON parser for `go list -m -json` output needs to carry that data through: the version inside the "Update" object, the "Retracted" notices joined into one string, and the deprecation text. So the dependency itself has to hold it.

I'll add three nullable String fields, each with a plain getter, and a second constructor that takes them after `replace`. The existing five-argument constructor becomes a delegate that passes null for all three, so current callers and any plain `go list -m all` path keep compiling and behave as before. I prefer this to a mutable setter because the class is otherwise immutable with final fields. The three values stay off the VgoDependency interface for now, since the parser builds the Impl directly. Null means go reported nothing: no newer version, not retracted, not deprecated. Callers must treat it that way and not as an empty notice. Whether equals and hashCode should cover the new fields still needs a look. Tests should check that the short constructor yields null for all three getters, and that parsed output with Update and Retracted fills them in.